The retry-tint animation in ColorUpdateListener calls an opaque helper, `v0_2.o`, to apply the animated colour to the retry view's background tint. Nobody can tell from the name what it does. Readers should see plainly that the retry view's background tint is being set.

In the MODE_RETRY_TINT branch, the listener reads the animated int colour. It wraps it in `ColorStateList.valueOf` and passes it with `helper.mRetryView` to `v0_2.o`, imported from `f0`. That name says nothing, so anyone checking the retry animation has to chase the helper to learn it sets a background tint list. The surrounding project is moving off unclear names toward the real library APIs. For example, SingleGameFragment now uses RxJava's `Disposable` and the fragment's `onPause` in place of odd identifiers. This file should match.

The library call that does this job is `ViewCompat.setBackgroundTintList(View, ColorStateList)`. I'm keeping the ColorStateList wrapping and the other branches as they are, and only swapping the import and the call. One thing to confirm is that `v0_2.o` really is setBackgroundTintList and not something else, such as a foreground or image tint. Once it is confirmed, a test should show that animating in retry-tint mode leaves the retry view's background tint list equal to the animated colour.